When the recording box fills up while the overlay is recording, and deleting old files is turned off, the app is supposed to stop, close the preview and send the user to the settings screen. It does not do this cleanly. The settings screen can be opened more than once, recording can start again, and the floating overlay or its notification can stay behind. The wanted behaviour is that a full box ends recording and removes the overlay window and its notification, then opens the settings screen exactly once, so the user can free space or change the box size.

In RecordVideoService, stopAndOpenSettings calls stopRecordings when the recorder is recording, then calls openSettings. openSettings starts the settings activity with NEW_TASK and SINGLE_TOP, then calls onDestroy() directly to "stop and remove preview". Calling a lifecycle method by hand is fragile. It probably runs teardown without the service really being stopped, so the overlay window or the foreground notification can survive. The flow also has a feedback problem. stopRecordings sets the record toggle to unchecked, and that fires checkedListener. The comment I want to add makes the point that this must not start a new recording. If a new recording starts while the box is still full, the next periodic check trips again and opens the settings a second time.

My fix has two parts. In stopAndOpenSettings I detach the listener from recordButton around stopRecordings and reattach checkedListener afterwards. The button state then changes without running the toggle logic. I prefer this to a guard flag inside the listener because it stays local to the one path that must not react. In openSettings I replace the onDestroy() call with stopRecordingAndRemoving(), which should stop recording and remove the overlay through the normal path. I still need to check that this method also clears the notification and stops the service.

The new test in OverlayServiceTest needs the real path. It turns off delete-old-files and sets "Boxsize" to 60 MB. It starts recording and drains any activities started so far. It then writes 58 MB of actual bytes and syncs them, because the periodic check measures real space on the volume. It waits past the check interval and idles the main looper. It asserts that the next started activity is SettingActivity, that there is no further one, that the overlay is no longer among the windows, and that the notification count is zero.